Calling setEnabled on an InterpolatedLongwaveElement before its inner delegate exists throws a NullPointerException, and an enabled state set early is lost. The enabled state should be accepted at any time and take effect once the delegate is created, the same way the window settings already do.

Right now setEnabled forwards straight to delegate.setEnabled. The delegate is clearly created later, because the method that builds it replays the saved window, and only when startTime is non-null, meaning setWindow has run. So an early setEnabled call dereferences a null delegate. Even if it didn't crash, the new delegate would not know the requested state. I will handle enabled the same way as the window. I store it in a field, forward it only when delegate is non-null, and replay it after the window replay when the delegate is built.

I use a nullable Boolean, not a primitive, so "never set" stays distinct from false. Then the delegate keeps its own default unless a caller chose a state. A test should cover three cases: setEnabled before the delegate exists does not throw, the state reaches the delegate once it is created, and a later call still forwards directly.